The scene capability list code reads poorly. The check that makes the list screen bail out early with "not valid scene capabilities" has a name that suggests the opposite: it sounds like "everything is valid". The sync query method carries an unexplained "2" suffix. The list and header helpers use vague names such as a size check on the header and a generic item getter. The capability model classes are also moving to a new package. The list screen should keep behaving exactly as it does now, but every call it makes should read as what it actually does.

Today the fragment starts loading by calling querySync2 on sceneCapabilityViewModel with the category flags, disable lists, executor flags, list sizes and the quick-scene flag. When data arrives, it returns early with a warning if data.isAllValid() is true. Otherwise it takes data.getCapabilities(), reads the header from the first group, and drops the RecyclerView's top padding when header.isSizeValid() holds. To pick the default selection it walks adapter.getCapabilityList() with getCount(), isHeader(i) and getItem(i). For category flags 1 or 3 it also requires info.getHandler().buildIntent(...) to return non-null. For other categories it takes the first enabled non-header row.

The main problem is isAllValid. The fragment uses it as "there is nothing usable here", and the log message says so. Anyone reading the name expects the reverse, so the next person could easily flip the condition. The other names have the same weakness in smaller ways. getCount and getItem on the capability list hide the fact that positions can be headers and that the getter returns a SceneCapabilityInfo. querySync2 suggests a second, experimental variant. The model classes, SceneCapabilities and SceneCapabilityInfo among them, are moving from scene.domain.entity to scene.ability.model. The adapter and activity imports switch with them. That makes this the natural moment to settle the names the fragment depends on.

I want each name to match how the fragment already uses it, not to change any logic. The early-return check becomes hasNoValidItems, so it reads the same way the warning does. getCapabilities becomes getItems. The header's size check becomes isValid. The list uses size, isHeaderAt and getCapabilityInfo. querySync loses its suffix. The meaning of each call must stay identical, so whatever replaces isAllValid has to return true in exactly the cases where the old method did. Keeping the old names alongside the new ones as aliases is tempting, but it would leave the misleading name callable.

Edge cases need checking. capabilities.get(0) is only safe if hasNoValidItems also covers an empty list. I need to confirm the model class does that rather than only testing validity flags. getCapabilityInfo(selectedIndex) runs even when no row qualified, and selectedIndex then keeps whatever default it has. The code already null-checks defType, but I still need to confirm the getter returns null for header or out-of-range positions instead of throwing. Other callers of the old methods across the project probably exist and all need renaming in the same step, along with the view model's query method.

Tests should pin down the behaviour that must not move. No list should be built and the early return should fire when there are no valid items. The top padding should become 0 only when the first group's header is valid. The default selection should be the first enabled non-header row. For categories 1 and 3 that row must also produce an intent. The handler of the selected info should reach the callback.